The app's API client should reach the backend over HTTPS instead of plain HTTP. The reader instrumentation test that simulates a network failure when turning chapters must still break those requests once the traffic moves to HTTPS; otherwise the failure path stops being tested.

In XReaderActivityTest, the chapter-load error is forced by saving the JVM's http.proxyPort property and setting it to 1. It then evicts the OkHttpClient connection pool from RemoteHelper's Retrofit instance, so new connections go through the dead proxy. After the loader reaches PageLoader.STATUS_ERROR, the test restores the saved port. Once BASE_URL in BuildConfig uses https, those requests follow https.proxyPort and ignore http.proxyPort. The next-chapter taps would then load normally, and the wait for STATUS_ERROR would never end. WEB_URL stays on http, but the chapter requests go through the Retrofit client built on BASE_URL.

The smallest fix is to switch both the save and the restore to https.proxyPort and keep everything else as it is. Setting both properties would cover both schemes, but nothing in this path needs the http one. I should probably check whether other tests in this class still toggle http.proxyPort against API calls. I should also check whether the test environment sets https.proxyPort at all. If it doesn't, the saved value is null, and calling setProperty with null throws. The test should still confirm that the error state appears, and that after the ad-removal flow a tap retries the load successfully.